The media model's accessor names do not match the data they hold. Code that wants a media item's id calls `getLikeCount()`. The playable URL comes from `getTitle()`, the thumbnail from `getName()`, the display title from `getThumbnailUrl()`, and "deleted" is read through `isFavorited()`. The pager adapter, the card activity and the share callback all read wrongly this way. That makes them very hard to follow and easy to break. I want the model's fields and accessors to say what they actually contain, with every caller reading the right one, and with no change in what users see.

Today the pager adapter uses `isFavorited()` to decide whether to fall back to `showImageOnly()`, both when binding and in `startPlayback()`. It builds the player source from `Uri.parse(media.getTitle())` and falls back to `getName()` when a URL is empty. It takes the tag-rendering title from `getThumbnailUrl()` and passes `getLikeCount()` as the id to `loadMediaDetail`. The logic is sound. The problem is that the model's names are shifted against the contents, so every read looks like a bug.

The model even has a `setId` that just forwards to `setLikeCount`, which shows the mismatch has been patched over with aliases. Adding more aliases would pile up confusion. Instead I will rename the fields to their real meaning. `likeCount` becomes `id`, `title` becomes `mediaUrl`, `name` becomes `thumbnailUrl`, `thumbnailUrl` becomes `title`, `favorited` becomes `deleted`, and `description` becomes `md5`. The real like count, which sits in `viewCount`, moves into `likeCount`, and `sortOrder` becomes `playCount`. Then I drop the forwarding `setId`. In the adapter each call maps one-to-one, so behavior is identical.

The risk is in the callers. Every setter call wherever media items are populated, probably the response parsing, has to move to the new name with the same value, or data ends up in the wrong slot. The `Parcelable` write and read order must stay consistent after the renames. In the card activity, praise toggling moves from `viewCount` to `likeCount`, keeping the greater-than-zero guard before decrementing, and it sends `getId()`. Delete, report and share use `getId()`, `getMd5()`, `getMediaUrl()`, `getThumbnailUrl()` and `getTitle()`, and the share callback changes the same way. The remaining files still need a look for stray uses of the old names.

A test should pin down several things. A parcel round trip keeps every field. The player receives the media URL, falling back to the thumbnail URL when it is empty. A deleted item shows only the image. Detail loading, praise, delete and report all receive the item's id. Praise and unpraise move the like count by one without going below zero.